The board view, and several activities beside it, are full of redundant casts. There are double (String) casts on values that are already Strings, and an (Integer) cast on a value that is already typed Integer. They add noise and hide what the code is doing. This is a readability cleanup with no change in behaviour.

In ColorBoardView, the code that parses the draw string splits it on "|" into a raw ArrayList. It then casts each element to String and splits it on ";" to read the cell id and the "r.g.b" part, casting the piece it reads to String a second time. The second, outer cast wraps a value that String.split already returns as a String, so it does nothing. In findColorKey, colorById is already cast to HashMap<Integer, Integer>. That makes entry.getValue() an Integer, so the extra (Integer) cast does nothing either. I drop only the redundant layers.

I keep the one (String) cast each raw ArrayList element still needs. Retyping drawData and rgb as List<String> would be neater, but it is a wider change than I want here. The comparison against colorValue still unboxes the Integer before comparing, so it keeps comparing by value; only the spelling changes. Parsing stays the same, including the exceptions on malformed cells. A test should check that a known draw string still yields the same cell ids and colours, and that findColorKey returns the same key, or -1.